Whoever calls load on the Quavivel view gets nothing back that identifies the launch it started, so it cannot tie later events, logs or reports to that session. Load should return the client session id of the launch it begins, or an empty string when the config check refuses the load. The view also has to build against the reworked web container module API.

Right now the launch path assigns launchContext from launchParams.getContext() and reads it in setupJSInterface and the helpers after it. The session id sits in that context as the event's value, but nothing records it, so load has nothing to hand back. I will fill the session id into the call object that load returns, right after launchContext is assigned. At that point the id is known and nothing later can fail before it is set. The call object starts with an empty string, so a load that the config check refuses still returns "" and never null. That matches what the returned object promises. I prefer this to a getter on the view for the current session. With a getter, the caller could read a session from a later launch if loads overlap.

The module API has also changed. The factory method is now create rather than load. The successful result now carries a LaunchContext instead of LaunchData, so the cast in LoadStateListener has to change. It probably still offers getPackageSource and getMetaInfo, but I still need to check that. The loading view already follows the moved WindowController and the renamed icon getter. A test should check three things. The returned id should equal the launch event value. A refused load should return an empty string. A successful result should still reach showWebContentWithPackage.